The onCreate of ForgotPasswordActivity is hard to read. It uses redundant casts on its findViewById calls. It builds StringBuilders only to pass a string to Log.d, and it keeps tag variables that are used once. Its locals are named stringArray and i. I want the same behavior written plainly, with meaningful names, so the security-question lookup is easy to follow and maintain. The same tidy-up applies to sibling activities.

Right now onCreate casts each findViewById result to CardView, EditText and TextView. It loads the question array into stringArray and reads the stored "security_question" index into i. Each debug value is appended to its own StringBuilder and then logged under the "RREE" and "RREE1" tags. An index of -1 becomes 0 before it indexes the array. None of that ceremony does anything: findViewById is generic, so the casts can go, and Log.d can take Arrays.toString and String.valueOf directly. I'll rename the locals to questions and questionIndex so the fallback and the lookup read naturally.

Behavior must stay exactly the same. The log tags and messages stay as they are. The -1 → 0 fallback stays, and so does its comment. The click listener is still DialogDismissListener(this, 4). I'm not adding bounds checks beyond what's there; this is a readability pass only. CreateSecurityQuestionsActivity gets the same cast removal, and the other activities get similar local cleanups, such as inlining single-use variables and renaming.

A test should check that a stored index of -1 shows the first question and that a valid index shows the matching entry. The field bindings should resolve to the same views as before.